Several UI test classes each keep their own private copy of "tap the row that shows this text": climb from the matching view to the nearest view that takes clicks, click it, then idle the main looper. The shared runner's tap clicks the text view itself, which does nothing when the listener sits on an enclosing row, so tests avoid it. The copies have already drifted (one climbs to the list item, one uses a plain loop). A tap in the shared runner should behave the way a finger does, so every test can use it and the local copies can go.

Right now SystemJobsTest has a private tapRow(text). It takes AppRunner.view(text), walks up parents while the view is not clickable, calls performClick on the first clickable one, and idles the main looper. The test uses it everywhere: to open the grid page from the s66 row, the firmware page from s70, prices from s69, the charge schedule from s68, the depth-of-discharge child page from s51, and the currency chooser. The enter(title, value) helper also calls it before typing into the input dialog. AppRunner.tap(text) calls view(text).performClick() directly. On these settings screens the label is a TextView inside a clickable row, so the shared tap would click a view that has no listener. That is the only reason the local helper exists.

The same loop appears in other places in nearly the same form: MeJobsTest's tapRow, MeMoreJobsTest's click, StatisticsJobsTest's open, and the StartApp walker, which already uses the neater generateSequence form with a fallback to the view itself. ProvisioningTest has its own tapRow with different rules: it climbs until the parent is a RecyclerView rather than until it finds something clickable. So the cause is a shared tap that does not match what a finger does, and every test class works around it in its own way.

Rather than add another helper in some base class, I want to fix AppRunner.tap itself. I'll add a tap(view: View) that climbs the parent chain with generateSequence, clicks the first clickable view or the original view if none is clickable, and then idles the looper. tap(text) will delegate to it. Making tap always climb is right because a view that is already clickable is the first element of the sequence, so callers that tapped buttons directly behave as before. Keeping tapRow as a one-line wrapper in SystemJobsTest would only leave an alias that hides this, so I'll call AppRunner.tap at each site and drop the helper. enter() will call AppRunner.tap(title) too. The shown() and confirmInput helpers stay as they are.

There are two edge cases. The old loop cast each parent to View and would throw a ClassCastException when it reached the root without finding anything clickable. The new version stops at the root and clicks the original view, so the test fails later at the waitUntil on the destination instead of at the tap. That is acceptable, but it makes the failure a little less direct. ProvisioningTest's list rows probably are themselves clickable, so the nearest-clickable rule should land on the same item view. That still needs a look when I switch its "SELSARIA-LFP" and "Home" taps over. Neither the old tapRow nor the new tap calls settle(), so MeJobsTest keeps its explicit settle after tapping.

While I'm changing AppRunner I'll also move the toast reader there. FamilyJobTest and ProvisioningTest both walk the ToastUtils toast view for non-blank TextView texts. A shared toast() that joins those texts lets ProvisioningTest assert that the message equals "No battery has this serial number" directly. It also lets both test classes drop the ShadowToast, ViewGroup and related imports. The other callers (MeMoreJobsTest's click, StatisticsJobsTest's open, StartApp's else branch) reduce to AppRunner.tap.

No new test is needed for the helper itself. The existing SystemJobsTest cases should pin it down: each one waits on AppRunner.destination() after a row tap, and unchangedSlidersSendNothing and theServerRefusesAValueOutOfRange… chain s68 then s51. If the shared tap ever falls back to clicking the bare label, those waits fail. Before finishing I should run the whole suite and grep for any leftover parent-climbing loops.